ConfigResultHandler starts its background config work through an opaque helper, LazyFactory.launch, with an unclear scope argument and trailing positional flags. Nobody can tell what scope, context or start mode the coroutines get. The two coroutines, fetching config and the fallback path, should be started through the standard kotlinx.coroutines API, with the same behaviour but explicit and readable.

Today the handler receives a value, casts it to AuthSession, and takes one of two branches. If the session exists and hasAnyConfig(), it launches FetchConfigContinuation and then calls ApiSession.applyConfig. Otherwise it stamps ApiSession.lastRefreshTime and launches ConfigFallbackContinuation. Both launches go through LazyFactory.launch(ooO00o.oOo0o0oO, null, null, continuation, 3, null). That call looks like Kotlin's default-argument bridge. The mask 3 means the context and start parameters take their defaults. The scope object has an unclear name, but the other call sites being converted the same way treat it as GlobalScope.

So I'll call BuildersKt.launch directly on GlobalScope.INSTANCE. I pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing hides behind a bitmask. I'm not moving the fallback to a lifecycle-bound scope or adding a dispatcher. That would change when and where the work runs, and this change should preserve behaviour. The order in the success branch stays the same: launch first, then applyConfig on the current thread. The imports change to match, and LazyFactory and the unclear scope import go away.

A test should check that the success branch still calls applyConfig and starts the fetch. It should also check that the null or empty session path updates lastRefreshTime before the fallback coroutine runs.